When the SMS recharge parameters are parsed from the URL, a Text, SPNo or ReturnUrl value that itself contains its own key string comes out cut short. An empty value crashes the view. Each value should be kept whole after its first key.

In NDMoreBeanRechargeView, the loop over urlstr picks the segment holding "Text=", "SPNo=" or "ReturnUrl=". It splits that segment on the key, URL-decodes strs[1] and puts it into sh. Without a limit, split breaks at every occurrence of the key. So a value that repeats the key, such as a ReturnUrl whose own query carries "ReturnUrl=", keeps only the piece before the second match. split also drops trailing empty strings, so a bare "Text=" gives an empty array, and reading strs[1] throws.

Passing a limit of 2 splits only at the first match. strs[1] then holds the rest of the segment, or an empty string when nothing follows the key. None of the three keys has regex metacharacters, so the regex split is fine as it is. NDWebPayView and NDMoreVirtualRechargeView have the same parsing loop and need the same fix. Tests should cover a value that contains its own key, an empty value, and an ordinary value.